The history-orders test feeds a malformed reply into the SDK by reaching into the internal GameSDKImpl singleton and calling its dispatch method directly. That skips the real request path and ties the test to internal wiring. The test should get the same bad reply from the fake server through the public queryHistoryOrders call, and still expect the -1 failure.

Right now the last check in the history-order test grabs GameSDKImpl.getInstance() and dispatches onQueryHistoryOrdersSuccess("[1]", "") itself. It then asserts that OrderListListener.onFailed hears code -1. That proves the parser rejects a bare list, but only by calling an internal callback. It never goes through the network path a game actually uses, and it depends on the import of GameSDKImpl. I'd rather have the malformed data come from the fake SdkServer. The rest of this test and the sibling tests already work that way.

So I'll register a handler on "/gapi/client/query.history.order" that answers SdkServer.ok() with "orders" set to a list holding a plain 1. Then I'll call sdk.queryHistoryOrders(game, 30, 2, "", ...) and assert -1 on onFailed. Replacing the route returns the previous handler, so I restore it in a finally block. That keeps later tests from seeing the broken route even if the assertion fails. With GameSDKImpl no longer referenced, its import goes too.